The share distribution screen misbehaves in two cases. After the app list is laid out again, swiping a row does not reliably slide that row open to reveal its action area. A share that carries no picture also needs to work: the screen should still open, show the loading placeholder image, list the apps and send the text with a success message. Both are ordinary user paths and should not fail.

The list of apps is a ListViewCompat whose rows are SlideView items with a "holder" area revealed by a horizontal drag. My guess is that the list holds on to a row view from an earlier layout pass. Once the list lays out again and rebuilds or rebinds its children, a swipe moves a stale view instead of the row under the finger. That still needs a look. The fix should find the touched row from the current children at the moment the touch starts, not from something cached. Separately, when ShareParams has no image, the activity probably assumes one exists when it fills the "img" view or builds the message. It should fall back to the jar_share_loading drawable and carry on without a picture.

The tests should pin down both paths. For the swipe, force requestLayout, let the main looper go idle, drag 250 by 100, and assert that the first row's scrollX equals the holder's width. For the picture-less share, start from SharePlatform.shareActivity with the image set to null and check that the image view was created from jar_share_loading. Then wait for two apps, send plain text, and expect the "分享成功" toast and the first request to go to /api/message/sendMessage. Related OAuth and WeChat tests are being adjusted alongside this work.